Typeface resolution in TaskAction's case 0 breaks. It casts the weight argument to ButtonColors, so any real FontWeight passed in fails the cast before a font is loaded. It also reads the style's value instead of its style field. Font requests should resolve with the right weight and style, so text renders.

In the case 0 branch of TaskAction's invoke, the four arguments stand for family, weight, style and synthesis. The code casts k2 to ButtonColors, a button color type that has nothing to do with fonts. It then passes that object to FontResolverImpl.resolve as the weight. For the style it passes resourceLoader.value, when the field to read is resourceLoader.style. Any real weight reaching this branch throws a ClassCastException, so typeface lookup never happens. The fix is to cast k2 to FontWeight and pass resourceLoader.style. FontSynthesis keeps using .value, and the rest of the branch stays as it is. ButtonColors is still needed by the button helpers, so the type itself stays.

I need to confirm that FontResolverImpl.resolve takes a FontWeight and that FontStyle exposes style with the type resolve expects. A test should call invoke with selector 0 and a family, weight, style and synthesis. It should check that the call no longer throws and that resolve receives the given weight and style.